InviteAsyncTask and the other network tasks check whether a web request succeeded by comparing the result's error code to a bare -1. The meaning of that value is unclear to readers, and it is easy to get wrong. Success should be checked against the shared utility library's error-code definition, so every task states the same thing the same way.

In InviteAsyncTask, doInBackground posts the emails and then checks mWebResult.ErrorCode == -1. If that holds, it does a synchronous GetUserGroupsAsyncTask refresh so group data is current before the callback runs. The -1 is the success code used throughout, but as a literal it says nothing to the reader. StatsAsyncTask has a bare 34 for a parse failure, which has the same problem. The shared library under com.dortevex.android.utilslib already has ErrorID, so I import it and compare against ErrorID.None. I don't add a local constant in each class, since that would give several definitions of one code.

The behaviour here should not change, provided ErrorID.None equals -1. I still need to check that in the library, because the failure branch and callers that compare against -1 depend on it. The same change goes into the other tasks and into SignupActivity. A test should show that a successful invite still triggers the group refresh and a failed one does not.